When binding a phone number after QQ login, the loading dialog stays up and the bind button stays disabled if parsing the user-info response fails, the call errors, or the user cancels. Users get stuck with no feedback. Recover the screen and show an error. Also, a phone number with stray spaces should still be accepted.

Inside the QQ user-info listener in BindingPhoneActivity, a JSONException is only printed, and onError and onCancel are empty. The loading dialog and the disabled bindBt are probably set before this request starts, so each of these paths leaves the screen frozen: spinner showing, button dead, no message. In each path I will call DialogUtils.closeLoadingDialog() and bindBt.setEnabled(true). For the JSON failure and onError I will also show a toast with a new bind_phone_error string resource. Cancel is something the user chose, so it only restores the UI and shows no toast. I am keeping this local to each callback and not adding a shared helper, since it is just a few lines.

In the same callback, the phone number is compared against getCodePhoneNum and passed to tencentLogin without trimming, while the code field is already trimmed. Trailing spaces therefore cause a false mismatch. I will trim the phone text in both places. A test should check that each failure path dismisses the dialog and re-enables the button, and that " 138…" with spaces matches the number the code was sent to.